Project clients need two things the server should reliably provide. First, the project explorer should be reachable as a representation of the project's current editing context over GraphQL. Looking it up by its id should give back its label, kind and description id. An unknown representation id should come back as null with a "not found" error, and a list lookup should keep only the ids that exist. Second, a client should be able to subscribe to `perseusProjectEvent` for a project. It should receive the project summary straight away, then again whenever a model is published, so open views stay current without re-querying.

The integration test class `ExplorerAndMetricsTest` already boots the server on a random port and reaches the Spring `ApplicationContext` and the `OcpTests` helpers. The new checks need a project owned by a fresh account, with an authenticated HTTP client for it. I'll write a small `newProject` helper for that. It signs in as the server admin, creates an "Administrator" account, signs in as that account, creates the project and clears the security context. It returns the project id and a `PerseusHttp` client as a little `Owned` record, so both tests start from the same setup.

For the explorer, I want to pin down how the editing context answers representation lookups. The explorer id is `explorer://?treeDescriptionId=perseus_explorer_tree_description`. One GraphQL query can look it up by id, look up an unknown `details://?objectIds=1~root` under an alias, and ask for a list made of the explorer and `1~root`. The expected results are label "Explorer", description id `perseus_explorer_tree_description`, and kind `siriusComponents://representation?type=Tree`. The unknown lookup should be null, with the first error message containing "not found". The list should report a count of 1, with the explorer as its only node. Exactly which resolver produces these values still needs a look, so the test only asserts the observable GraphQL answer.

The subscription is the real need. A project summary has no event source today, so a client can't learn that models changed. I'd rather not invent a separate publish channel. The Sirius machinery already routes change descriptions from the editing context to representation event processors. So I'll add a `ProjectEventProcessorFactory` that accepts a `ProjectEditingContext` when the requested representation id equals the project id. It builds a `ProjectEventProcessor` whose representation is a `ProjectSummary` for that project. This way publishing a model, which probably already emits a semantic change in that editing context, drives the refresh with no extra wiring in the publishing path.

Inside the processor, `getOutputEvents` emits an initial `PerseusProjectRefreshedEventPayload` from a `Mono.fromCallable`. It then concatenates that with a multicast best-effort sink, merged with the subscription manager's flux. `refresh` emits only for `SEMANTIC_CHANGE` or `PROJECT_SETTINGS_CHANGE`, and only when the sink has subscribers. That avoids pushing into a sink nobody reads. Emit failures are logged rather than thrown. Client input is ignored on purpose. `dispose` disposes the subscription manager and completes the sink, so subscribers see the stream end cleanly.

Edge cases matter for the test. The subscription is served as server-sent events. So the test posts the subscription with `Accept: text/event-stream`, reads the body as a stream of lines, keeps those starting with `data:` and parses the rest as JSON through a small `json` helper. The iterator blocks on `next()`, so I publish the second model only after the initial event arrives. Otherwise the refresh could land before the subscription is live and be dropped by the best-effort sink. The line stream sits in try-with-resources so the connection closes.

The test publishes "first" before subscribing. It asserts that the initial event carries the project id and exactly the model names ["first"]. It then publishes "second" and expects the next event to be typed `PerseusProjectRefreshedEventPayload`, with model ids containing both published ids. That ties the whole path together: factory selection by project id, the initial summary, and refresh on a semantic change.